Opening a document whose return reason has never been chosen quietly records the first reason in the list, because the reason dropdown reports its initial position once it is laid out. The stored value should change only when the user picks a different reason.

Right now the spinner listener calls document.setReturnReason(position) on every onItemSelected. A spinner fires that callback once after layout for whatever it is showing. When returnReason is -1 no setSelection call happens, so the spinner shows position 0 and the callback stores 0, turning "no reason chosen" into the first reason. The comment even admits this. When a reason is already set, the callback just writes the same value back. I'd rather not rely on a one-shot "ignore first callback" flag, since whether and when that first call arrives is a framework detail. Instead I'll track the position the spinner already shows, starting from getSelectedItemPosition() when the listener is created, and only store a position that differs from it.

Edge case: with no reason chosen, the user can't record position 0 just by picking the item already shown, because it matches. That probably calls for a placeholder entry or a different adapter, so the other changed files and getReturnReasons() still need a look. A test should open a document with returnReason -1, let the spinner lay out, and check that it stays -1. It should also check that choosing another item stores that index.